Fetching the hotel name on the rate-booking screen does not work. The fetch helper still writes to LiveData property names that no longer match what RateBookingViewModel exposes. Its flow also appears to start the request without passing the request's results on, so the screen never sees the loading, success or error states. The fetch should actually deliver its results. The submitting indicator, hotel name, toast and check-in/check-out values should update as intended. The helper should work with the current view model, like the other rate-booking helpers being brought in line.

Today fetchBookingHotelName builds a flow typed as Resource<BookingDetailModel> whose body just calls fetchHotelBookingName(repository, params). It then applies flowOn(Dispatchers.IO) and collects in viewModelScope. A call like that inside a flow builder does nothing for the collector unless it emits into the builder's collector. Probably the call produces or launches its own stream, and that stream is dropped, so the onEach handler never receives Loading, Success or Error. The handler also assigns to isSubmittedLiveData, checkOutLiveData, toastLiveData, hotelNameLiveData and checkInLiveData. The view model now exposes these as _isSubmitted, _checkOutDate, _toast, _hotelName and _checkInDate, the same names PostReviewCoroutine and fetchRatingQuestions are moving to.

For the data path, I want the upstream results forwarded into this flow. I'll invoke GetHotelBookingNameCoroutine(repository, params) and pass its output through with emitAll inside the builder. The rating-questions helper takes the simpler route and calls flowOn directly on the repository's flow. I'm keeping the builder here for two reasons. It keeps the explicit Resource<BookingDetailModel> type, and it defers creating the upstream until collection starts, so that work also runs under the IO dispatcher instead of on the caller's thread. I still need to confirm that invoking GetHotelBookingNameCoroutine returns a Flow of that exact Resource type. Otherwise emitAll will not compile.

The result handling keeps its current branching; I'm only renaming the targets. Loading sets _isSubmitted to true. Success, Error and the catch block each set it back to false. On Success with a booking, a null mBookingId tracks "Booking Id Null" and posts checkInDate to _checkOutDate. A non-null mBookingId posts the hotel image to _toast and the hotel name to _hotelName. When there is no booking, mError goes to _checkOutDate and is tracked. An Error with error_id 404 posts hotelCode to _checkInDate, and any other error posts checkInDate to _checkOutDate. The catch block logs only when pref.isCrashlyticsEnabled() and then posts hotelName to _checkInDate. Some of these value pairings look odd. Reworking them is a separate question from getting results to flow at all, so this change leaves them alone. The setters stay as synchronous value assignments, since collection happens in viewModelScope on the main thread.

Outside this file, the view model has to expose the underscore-prefixed mutable fields with matching types. Any other callers of the old LiveData names need updating too, and fetchHotelBookingName may be unused after this and can probably be removed once I check for other references.

A test should use a fake repository and a main-dispatcher rule. It needs to cover several sequences. Loading followed by Success with a booking id should show _isSubmitted going true then false, with _hotelName and _toast set. Success with a null booking id should post checkInDate to _checkOutDate. Success with no booking should post mError. Error 404 should post hotelCode to _checkInDate, while a non-404 error posts to _checkOutDate. An exception while handling a result should clear _isSubmitted and post hotelName. Because Dispatchers.IO is hard-coded, the test must wait for collection rather than assume it completes immediately.